In the item list screen, tapping a row after the list has scrolled selects the wrong entry. This is easy to reproduce with a list that has a description paragraph above it: press UP on the first entry to wrap to the last one, and the list scrolls down. A tap on the top visible row then selects some other entry. A tap should select the row that is drawn under the finger, however far the list has scrolled.

When the list is scrolled, the pointer handler sets startIndex to firstItemIndex - firstVisibleIndex, which is negative. The row scan still begins at firstItemIndex, while the drawing stacks rows downward from listEndY starting at the first entry actually drawn. As a result, the first hit rectangle belongs to whichever entry was drawn first, but it gets matched to the first item instead, and the computed selectedIndex (i - startIndex) is offset as well. The pending-pointer branch makes the same mistake: it walks from firstItemIndex.

My fix is to scan from the entry actually drawn first. In the scrolled case I set startIndex to firstVisibleIndex and loop from startIndex, bounded by visibleCount and items.size(). Selection stays relative to firstItemIndex, so it becomes i - firstItemIndex in both the select step and the comparison. The pending-pointer loop also starts from firstVisibleIndex, so it measures y offsets against the same rows that were painted.

There is a second problem when the text carries a paragraph. The result of buildItems for that paragraph is added into totalHeight. That height is probably already counted elsewhere, so adding it again inflates the total the scroll logic relies on. I still need to confirm what the return value represents and drop the addition.

ItemListPanel and ActionPanel have the same row-offset and height patterns and need matching fixes. The test should build a list with a paragraph and about 20 entries, wait for a paint, and press UP. Once firstVisibleIndex is past firstItemIndex and the last entry is drawn, it should tap at listEndY + 2 and assert that selectedIndex equals firstVisibleIndex - firstItemIndex.